Searching or highlighting with a non-digit key that contains characters like '.', '?', '[', '|' or '\' gives wrong matches or a broken pattern. Today only '+', '(', ')' and '*' are escaped. Every regex metacharacter in a non-digit key should match literally, so highlighting follows exactly what the user typed.

buildPattern in ColorUtils returns "" for an empty or null key. Otherwise it takes one of two branches. One branch handles digit-style keys and is probably for phone numbers. The other walks the key character by character and escapes anything in "+()*". For that second branch the set is too small. A '.' matches any character, '?' or '|' change the meaning of the pattern, and an unbalanced '[' or '{', or a trailing '\', can make compiling the pattern fail. So highlighting either matches the wrong text or breaks.

My fix is to widen the escape set in the non-digit loop to the full list of regex metacharacters: backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I leave the digit branch alone because it relies on its own handling. Pattern.quote would also work, but it would change the per-character shape the caller may depend on. I'll update the javadoc to match. Tests should check that keys such as "a.b", "x[y", "c\\d" and "a|b" compile and match only the literal text.